The link's connect and listen parameters are misleadingly named. The 5-second value is really a window for the whole attempt, not a per-read/write I/O timeout, and listen's "ordinal" actually caps how many peers are accepted. Callers should read clearly, with unchanged behaviour.

Today NativeExchange calls link.connect with connectTimeoutMs and ioTimeoutMs both at 5_000. On the responder side it calls link.listen with port = responderPort, ordinal = 1 and ioTimeoutMs = 5_000. The link's parameters are being renamed to say what they mean. The 5_000 value bounds the whole listen or connect window, and the listen count becomes maxAccepts. These calls use named arguments, so they stop compiling until they use the new names. I keep every value as it is, including 1 as the accept cap and both 5_000 windows, so this is only a rename. Any other callers of the link probably need the same update, and I still need to check them.

The timer comment next to the listen call still talks about "the listen I/O timeout". The 5.5 s timer still sits 500 ms past the 5_000 window, so the reasoning in the comment still holds even if its wording is a little stale. A test should check three things: the responder accepts only one peer, both sides give up after the 5 s window, and the 5.5 s timer fires only after the listen window has ended.